The publication hub's section list is fixed in code and cannot come from the catalog's JSON configuration. The hub should accept a section list described in that JSON: a single object or an ordered array, where empty input means no sections. The built-in default should keep its current look.

The built-in default list in PubHubConfiguration passes per-section flags that do not map onto the JSON keys I want to read. These are showQuantity on MyPublications, navigateToCategory and hideImprint on Books, and hideImprint on Puzzles. CategoryButtons is built positionally as Section(Type.CategoryButtons, null, Sort.Alpha, false). Once Section is reshaped around the JSON fields (show_title, see_all, promote_locals and the rest), those flags go away. The positional call would then bind its arguments to the wrong parameters or fail to compile. So I drop the old flags from the default. I pass sort and show_title by name, so the call no longer depends on parameter order.

The order and sort of every other section stay as they are. The hub's handling of quantity, imprint and category navigation for Books, Puzzles and MyPublications still needs a look, so nothing regresses without notice. Tests should cover four cases. Parsing a single object gives one section and keeps see_all and promote_locals. An array keeps its order, with "favorites" mapping to MyPublications. Empty JSON gives no sections. In the built-in default, CategoryButtons keeps Sort.Alpha and show_title false.